Several of the app's dialog screens have no automated coverage in the shell screens test suite: the success dialog, the force-update dialog, and the two prescription dialogs (issued and void). The error and yes/no dialogs are already exercised, but a regression in these four could slip through unnoticed. These include the prompt that sends practitioners to the store to update, and the one that confirms a prescription was issued. Add Robolectric coverage that opens each of these dialogs with realistic inputs. It should check what they display and confirm that their main button produces the expected result or navigation.

ShellScreensTest already builds dialog activities with Robolectric. For yes/no/error it starts the activity, reads R.id.btnOk, clicks it and asserts the shadow's resultCode is Activity.RESULT_OK. ActivityDialogSuccess, ActivityDialogForceUpdate, ActivityDialogPrescriptionIssue and ActivityDialogPrescriptionVoid have no such check. I'll add one test method that follows the same pattern instead of one test per dialog. That matches how the neighbouring test groups yes/no and yes/no-error, and keeps setup cheap.

Each dialog needs a slightly different check. For the success dialog I pass a "message" extra and check that it lands in R.id.tv_success_message, then confirm btnOk sets RESULT_OK. The force-update dialog shows no input-driven text, so the thing to pin is its side effect. Clicking R.id.btn_update should start an activity whose data is the market URI for com.fenrazo.practitioner, which I read from nextStartedActivity. That assertion probably depends on the activity using a market:// intent rather than a web URL, so I should confirm that in the class before fixing the string. The issue dialog takes "reference_id" and "patient_phone_number" extras. I check that the reference shows in R.id.tvReferenceId, and that R.id.btn_dashboard returns a result intent whose action is "dashboard". I should verify the activity really sets a result intent with that action, or resultIntent will be null and the test will fail. The void dialog is launched with no extras, and clicking R.id.menu_item_void should give RESULT_OK.

I'll use requireViewById with TextView as the type so that a renamed or missing id fails loudly. Buttons are TextView subclasses, so the cast holds. The new activity classes need imports next to the existing dialog imports. No production code changes. If any of these extra keys or ids are wrong, the test should fail, which is the point.